Signing up without a referrer never creates the account. After the number is verified with its code and the user chooses a new PIN, the app only sets the PIN, so no account exists for it. A sign-up with no referrer should register the account first, using the name, phone number and email entered and the token from verifying the number. The PIN should then be set as before. If registration is refused, the server's message should appear and the PIN should not be set.

Today verifyPinCoroutine decides between login and setAuthPin from the view model's mode: "confirm" and "reset-confirm" sign in, and everything else sets a PIN. Both replies open the session. Nothing on this path calls a registration endpoint, so a sign-up that has no referrer reaches PIN setup for an account that was never made. I will add the step inside the not-signIn branch, and only when the fragment's arguments have "from" equal to "signUp" and client.userInfo.referred_by is null or empty. Sign-ins, resets, and sign-ups with a referrer keep their current flow, since those are probably handled somewhere else. The register call needs the verified number's registration token rather than the session's normal auth, so I pass "Bearer " plus the "accessToken" argument to session.service. The phone falls back to the pin page's phone parameter when userInfo lacks one. A refusal is parsed as ErrorResponse and shown through AlertDialogFragment, and then I return early so no PIN is set for an account that doesn't exist.

PinConfirmLambda also needs a change. Sign-up marks the page "confirm", so a result of "confirm" must count as the first PIN entry rather than a confirmation. A test should take an unregistered number with no referrer through the challenge and the code, enter and confirm a PIN, and check that the backend registered the account with that PIN.